The gift scroller on the chat page keeps running after the page closes, because its scroll animation cannot be stopped from outside. The chat page's event handler also still drives the older scroller for show and teardown. The chat page should use the same scroller as elsewhere, and closing the page should stop any scroll that is in progress.

Right now, show() in ScreenScrollManager posts a runnable that builds a local ObjectAnimator on "scrollX". It runs from 0 to the container width minus the view width (or to 0 if that is negative), with a duration of SCROLL_TIME_PER_ITEM times the child count, and then starts it. Nothing else holds a reference to that animator, so no caller can cancel it. If show() runs a second time, the new animator runs alongside the old one on the same view. I'll keep the animator in a static field and add a static onDestroy() that cancels it and clears the field. I chose a single static field over per-view tracking because the manager is already all static and only one banner scrolls at a time.

Inside the posted runnable, I'll call onDestroy() before building the next animator, so a restart replaces the old one. I'll also make the view VISIBLE again, because it may have been hidden at the end of a run. Still to check: whether the end-listener, which I haven't read closely, runs on cancel and hides the view or marks the banner as no longer scrolling. If it does, cancelling could leave that state wrong. In HomePageEventHelper, code 0 should call ScreenScrollManager.onDestroy() and other codes should call show() in place of ChatScrollManager. A test should check that a second show() cancels the first animator and that onDestroy() can be called when nothing is running.